In EffectVisitor, the nested loops that walk the document's models and each model's properties use opaque iterator names (i1, it3). That makes the effect-conversion code harder to read and review. The iterators should have descriptive names, with no change in behaviour.

The loop goes over doc.models with an iterator called i1. For each Model it gets the Type, then goes over model.properties() with an iterator called it3. Each property comes back as a Map.Entry with a String key and an Object value. The names i1 and it3 say nothing about what is being iterated, and the numbering hints at loops that are not there. I am renaming them to modelIterator and propertyIterator. The same kind of cleanup is going on in nearby builder code, where names like weak, strong, todo and parser0 become descriptive ones.

I keep the raw Iterator and the explicit casts rather than switching to generics or enhanced for-loops. That would go beyond a naming change, and it would depend on the element types, which this code only shows through casts. Both iterators are local to their loops, so only the for headers and the next() calls need updating. I still need to check that nothing later in the method reuses i1 or it3 and that the new names do not clash with locals in the same scope. There is no behaviour to test beyond the existing tests still compiling and passing.